NotificationsDownloader is hard to read and maintain because it is written against the RxJava types and operators through opaque, single-letter names: j.f, Actions.a, Single.o with .k/.e, d3.t.d. It should use the ordinary public RxJava 1 names, matching the cleanup going on in the other sync classes, with no change in behaviour. The delete/insert step should still zip both writes on the io scheduler.

The class implements j.f, and its download step pulls an empty action from Actions.a. It then zips the delete and insert Singles with Single.o, wraps that action in d3.t.d, and chains .k(Schedulers.io()).e(Schedulers.io()). The Intrinsics messages next to these calls already describe them as Actions.empty, Single.zip and observeOn(Schedulers.io()), so I take the names to map to OnSubscribe, empty, zip, subscribeOn and observeOn. I'll switch to those names: Single.OnSubscribe, Actions.empty() typed as Action2, Single.zip, Actions.toFunc(emptyAction, null), then subscribeOn/observeOn on io. This matches what MemberPermissionsSyncTask and TraceSyncFunc are moving to.

The semantics have to stay the same. Zip should finish only when both writes succeed and fail if either fails, as the comment says. I still need to check that toFunc with a null result gives the same zipped value as d3.t.d did, and that Actions.empty() resolves to an arity the assignment accepts. Any test should pin down three things: success only after both writes, an error from either write failing the Single, and the subscription running on io.